The shared dialog class this click listener imports from `widget.CommonDialog` is no longer available under that name, so the file no longer builds. The accessor it uses to get `RewardSettingActivity`'s view model also no longer matches. The listener needs to compile against the current library and behave as before for every kind.

`ButtonClickListener` picks an action from `kind`. Kind 2 casts the target to `RewardSettingActivity`, treats its view model as a `SettingViewModel` and calls `onConfirm`. Kind 3 builds a `CommonDialog` for a `GuaGuaDetailActivity`. Both now point at things that have moved. The dialog type is provided as `dialog.AppDialog`. The view model is probably reachable as the Kotlin property `viewModel` rather than through a `getViewModel()` call. That `viewModel` should still be the view-model instance and not something else, such as a `Class` like the `getViewModel()` override in `StartRedPacketRainActivity`; I still need to check this.

I import `AppDialog` under the alias `CommonDialog` rather than renaming every use. That keeps the body of branch 3 and any later branches untouched, and it matches how the sibling listeners are being updated. I still need to confirm that `AppDialog` offers the same constructor and the same methods the branches call. Kind 2 still throws a `ClassCastException` when the view model is not a `SettingViewModel`; the comment already says so. A test should check that kind 2 reaches `onConfirm` and that kind 3 creates and shows the dialog without a cast failure.